Several classes have names that say nothing about what they do. The class that requests the server variables and holds the server URL, for example, is called StartScaleRunnable. Its listener interface, the settings store and MainActivity's billing field are also misnamed. The wanted outcome is names that describe each role, so that readers are not misled.

StartScaleRunnable is not a Runnable and scales nothing. It is the Retrofit callback for the variables service. Its constructor reads R.string.server_url into the static serverUrl field, and it hands the answer's list to a MediaEventListener. FeedbackMailer has no Context, so it depends on that static field for its base URL, and its Javadoc names the class. I am renaming the class to describe the request. The listener becomes VariablesListener, AcceptanceStore becomes SettingsStore, and MainActivity's listenerRegistry field becomes billingManager, since it holds a BillingManager.

This is a pure rename with no change in behaviour. In FeedbackMailer I only update the import, the Javadoc mention and the baseUrl reference. A bulk rename is better than adding aliases, because aliases would keep the misleading names around. One ordering constraint stays as it is: the request must be constructed, which MainActivity does at start, before any FeedbackMailer is built, or serverUrl is still null. Other references across the project still need a check. A compile plus a smoke test that feedback still posts to the configured URL should be enough.